The drawing layer no longer fits the reworked painter layer base class or the renamed brush type. It overrides state and setup hooks the base no longer declares and refers to the old brush class, so it fails to build. Drawing layers must save, restore, paste and finish setup exactly as before, strokes included.

Right now `DrawingLayer` overrides `readData`, `writeData` and `loadData` and ends its constructor with `setupLayer()`. It also types `setBrush` and the move check in `onTouchEvent` against `PaintBrush`. The base `PainterLayer` now has differently named template hooks, and `DrawingView` holds the renamed brush class, so the three data-hook `@Override`s here fail to compile. I'll move each override onto its matching hook. Writing calls the base first, which stores layer-type, opacity, hidden and vertical-alignment, then merges the stroke data into that map. Restoring calls the base, then restores strokes. The paste entry calls only `loadStrokes`, as the old read hook did, and I'll keep that as it is. The constructor will end on the new setup hook, which sets MATCH_PARENT layout params when none are set.

This is a straight rename with no change in behaviour. Stroke data merged with `putAll` must not collide with the base keys; the comment says it goes under "strokes". Anything else that calls the old names still needs a look. A test should round-trip a drawing layer through save and restore, checking that the strokes and the base properties survive. It should also check that pasting restores the strokes.